The video editor's sticker view only understands the photo editor's sticker entity. When someone edits a video, a sticker cannot be loaded into the view, put back where it was, or carried into the rendered video. The fragment that takes a sticker off and puts it back needs the view to hold a video-editor sticker together with the video's crop rect.

A sticker on a video should keep its position, size and rotation. One that is put back should keep its handles hidden. The output video should show it where the user left it.

Right now StickerCustomEditView only handles the photo-editor path. bindSticker takes a StickerEntity and fits the picture to outContainerSize. It reports through a LoadCallback with onLoaded and onFailed. getCurrentSticker fills a StickerPositionInfo, with picRotation taken from getRotation(), and returns the entity. Nothing here knows about the video editor's Sticker type or the crop rect of the video. EditVideoFragment wants to build the view with operationState.getCropRect() and hand it a Sticker with a scale and a selected flag. Later it needs a positioned Sticker back and a texture description for the GPU filter. So the fragment cannot do its job until the view supports that.

I'll keep the Sticker and the Rect on the view itself, and add a constructor that takes the crop rect alongside the existing context and attrs. I could convert Sticker to StickerEntity in the fragment instead. But the round trip needs the original Sticker back with positionInfo filled in, and the filter needs its normalPic as a Uri. Holding the Sticker here keeps both in one place. Loading stays a thin wrapper. It copies id, smallPic and normalPic into a fresh StickerEntity and reuses bindSticker, so the fitting logic is not duplicated. Once the load succeeds it applies onRatioChanged(scale), and if selected is false it calls hideViews before the caller's onLoaded runs. A failure just forwards to the caller's onFailed; the fragment then shows a toast and removes the view.

The caller must add the view to its parent before loading. The load reads the parent's width and height to set outContainerSize, so a parent without a size would fit the picture into zero. The texture code has the same need, since it divides by the parent's width. The doc comment has to say this. Two other cases will throw. One is calling for the texture on a view made through the two-argument constructor, where cropRect stays null. The other is asking for the positioned sticker before any Sticker has been loaded. I'll rely on the fragment always using the new constructor and loading first.

For the filter, I scale screen coordinates by the crop rect's width divided by the parent's width, and apply that one factor to both axes. This assumes the preview keeps the video's aspect ratio, which I believe the fragment's layout ensures, though I should confirm it. The position adds a 12 dp inset, oneDp times 12, to getX and getY, which probably skips the border padding around stickerView. The width and height come from stickerView, not the whole layout. Rotation passes through unchanged, and the scale argument is 1.0.

In the fragment, the anonymous callback becomes LoadCallback with onFailed, and the put-back path passes the positioned sticker rather than the current entity. I also need imports for Rect, Uri, View, Sticker and StickerFilterTexture.

A test should pin down four things. First, with a parent of known width and a crop rect of a different width, the texture's x and y must equal the view values plus the inset, times the ratio, and its width and height the sticker view's size times the ratio, with rotation carried over. Second, the positioned sticker must come back as the same instance with positionInfo matching what the view reports. Third, loading with selected false must leave the handles hidden. Fourth, a failed image load must reach onFailed and never onLoaded.